Across the app, the shared "userinfo" preferences are opened with a bare literal 0 as the mode argument. This happens in the gas consumption screen's request parameters and in its permission check, and in many other screens too. The literal hides the intent and invites lint warnings. Every call should name the private mode explicitly so the code reads clearly. Stored data and request behaviour must not change.

In this activity, two Volley getParams overrides and hasPermission open the preferences with getSharedPreferences("userinfo", 0). They then read "kitchens" or "app_permissions". The 0 works because it equals the private mode value, but a reader has to know that. One caller elsewhere even carries a comment explaining that "0 - for private mode". I'll pass MODE_PRIVATE instead. Inside an AppCompatActivity the constant is inherited from Context, so no import is needed here. The fragment files need Context.MODE_PRIVATE and an android.content.Context import. Activities that go through getApplicationContext() can use either form. I am not changing to a different mode, and I am not centralising the file name behind a helper, because that would touch far more code than this cleanup calls for.

Behaviour should be identical. The same file is opened with the same mode, and the same keys are read with the same "" defaults. So the "kitchens" parameter and the hasPermission result stay as they are. I should still search the project for any remaining getSharedPreferences calls that pass 0 so none are missed. A test can simply check that values written under "userinfo" are still read back by these screens after the edit.